Toggling the loading flag in LoadingStateUpdater sends a generic loading-flag request instead of updating the user's SMS marketing consent. Setting the flag should subscribe the user to SMS marketing, clearing it should unsubscribe, and the profile should reload on success.

Today updateLoading passes a LoadingFlagRequest built from the repository, the flag and a constant 1 to executeSuspend. That means the consent state never actually reaches the backend as an SMS marketing subscription change, and the trailing argument ignores the flag entirely. I want to route it through repository.updateConsent with a ConsentUpdateLambda that targets the "sms" channel and the "marketing" topic, with null for the unused slot and a status of 0 when isLoading is true and 1 otherwise. That status mapping reads inverted, so it is what a test most needs to pin down.

The result handling also needs care. updateConsent's return type may have more cases than ApiSuccess and ApiFailure, so I am swapping the ApiFailure branch for an else branch that passes any non-success result through unchanged. On ApiSuccess the emitter still calls loadProfile(Unit) and the mapped result is ApiSuccess(Unit). Tests should check both flag values produce the right arguments, and that failures skip loadProfile.